The snapshot clients identify the stock they request by wrapping the market id and stock code in an option-chain info type, even though these requests are about a plain security. The identifier should carry a name that says what it is, so the request code reads correctly.

Right now GGLiteSnapshotClient builds its SnapshotRequest by passing an OptionChainInfo made from marketId and stockCode to setSecurity. GGLiteDynamicPrePostSnapshotClient does the same thing for its CodeStatusRequest. Only two values go in, a market and a code, so nothing here is specific to option chains. The name simply misleads anyone who reads the request path.

I'll switch both call sites to SecurityId, which takes the same (marketId, stockCode) arguments, and update the imports to match. Setting a type alias would leave the wrong name visible, so I'm not doing that. I still need to check that setSecurity on both builders accepts SecurityId and that nothing downstream still expects OptionChainInfo. A test should confirm that the built requests carry the same market id and stock code as before, for both the snapshot request and the code-status request.